The cached play-time preference code builds its JSON converter and reads and writes the cached wrapper through short, unclear names such as `g_2`, `k_2`, `t`, `.n` and `.z`. Nobody can tell at a glance what the converter is set up to do, or which calls turn objects into JSON and back. I want this code written against Gson's own public builder, adapter and conversion API, so it reads plainly and can be maintained. The stored play-time JSON must stay compatible, and the read, write and clear behaviour of `gpop` and `playTime` must not change.

Today `PT_GSON` is built by a chain of single-letter calls on `g_2()`. It has an exclusion strategy (`GsonExclusionStrategy`), one flag call `.e()`, and two adapters registered for `PctModel::class.java`. The deserializer is a `k_2<PlayTime>` that converts with a fresh `f_2()`. The serializer is a `t<PlayTime>` that calls `.G(src)`. The chain ends with `.d()`. The `playTime` getter reads through `PT_GSON.n(...)` and the setter writes through `PT_GSON.z(value)`. What each of these names means is unclear from the code alone, and that is the whole problem. I'm mapping them to `GsonBuilder`, `setExclusionStrategies`, `disableHtmlEscaping`, `registerTypeAdapter`, `JsonDeserializer`, `JsonSerializer`, `Gson`, `fromJson`, `toJsonTree`, `toJson` and `create`.

The one choice that needs care is inside the serializer. It must return a JSON element, not a string, so it has to use `toJsonTree` rather than `toJson`. Each adapter still builds a plain `Gson()`, so the inner conversion of `PlayTime` does not recurse into `PT_GSON`. I'm keeping the registration keyed on `PctModel::class.java` and the lambdas typed to `PlayTime`, exactly as they are now. This change is about naming, not about changing how the data is shaped.

The getter logic stays the same. It wraps the read in `runCatching` and keeps the result only when `fullUrl` is non-empty and `data` is a `PlayTime` with non-empty `infos`. The setter still writes null for a null value, writes only when `isPt`, and swallows serialization failures. Sibling files are probably getting the same treatment for their RxJava types, so the imports should be rechecked across the module.

A test should pin down four things:
- Saving a `PlayTime` wrapper and reading it back gives an equal wrapper.
- Setting null clears the key.
- A non-pt value leaves storage untouched.
- A string with HTML characters round-trips without being escaped.